The statistics screen's child fragments and the shared view model they use have names that are hard to follow. Every tab's adapter field is called productNodeTreeAdapter, even in the member and date fragments. The per-tab totals are told apart only by numeric suffixes (none, "1", "2"). Temporary lists are called list1. Preference keys are typed as raw strings in more than one place. I want names that say what each thing holds, so each tab's totals and adapter can be read at a glance. Behaviour should not change.

In the member fragment, the adapter is a MemberNodeTreeAdapter but the field is named productNodeTreeAdapter. The memberStatisticRes observer writes it.count and it.total into totalAmount2 and totalMoney2 on CountProductVM. It gathers each member's records into a list called list1 before building a MemberFirstNode. The comment on the observer has to explain what the "2" suffix means. The date and product fragments follow the same pattern with no suffix and "1". The parent NewCountProductFragment picks between these totals by tab position. Nothing is broken, but the numbering is arbitrary and easy to mix up.

My plan is to rename the view-model live data to dateTotalAmount/dateTotalMoney, productTotalAmount/productTotalMoney and memberTotalAmount/memberTotalMoney. Each adapter field becomes memberNodeTreeAdapter, dateNodeTreeAdapter and so on, and list1 becomes childNodes. I am renaming rather than changing the design, for example to one totals object keyed by tab, because the tabs already write at different times: the date tab uses postValue while the others assign value. Restructuring would risk changing when the header updates, and this pass should not change behaviour. The comments get reworded so they no longer refer to suffixes.

The renames have to land together. The view model declarations, all three child fragments, and NewCountProductFragment's tab switch and observers all reference these names. The parent observes only the date totals, and that stays as it is. I will also pull the raw "minimum_wage_daily" and "start_date" strings into a shared SpKey constant holder. The key values must stay identical so that stored preferences still load. Any other callers of the old names probably exist elsewhere and still need a search. A test should check that switching tabs still shows each tab's own count and money, that the first node still starts expanded, and that the empty view still appears for an empty list.